The widget's coin list factory no longer compiles. It still imports the error logger from the old `logging` package, and it still builds `CurrencyEntity` with a `coinKey` argument that the entity no longer takes. It needs to follow those moves so the widget builds again and its click-through extras still carry the coin and currency identifiers.

`CoinListViewFactory` pulls `ErrorLogger` from `logging` and builds two `CurrencyEntity` objects for each row's fill-in intent. One is for the coin, from `coinSymbol`, `coinName` and `coinKey`. The other is for the currency, from `currencySymbol`, `currencyName` and `currencyId`. Both pass the identifier as `coinKey`. The logger now lives as an object in `app.util` with `log(Throwable)`, and the entity's key parameter is apparently now `id`. So both the import and the two named arguments break the build.

The smallest fix is to repoint the import and rename the argument, keeping the same values and the empty-string fallback. I'll keep the named-argument style rather than switch to positional arguments, so the field order can't get mixed up. Any existing `ErrorLogger` calls in this file probably still fit the `log(e)` signature, but I should check. Whatever reads the "currency" extra on the receiving side probably also needs to use `id` now. A test should confirm that the coin and currency extras carry the right `id` values, and that null keys become "".